The test for the "my catches" screen still covers a certificate button that opens a poster popup. The screen's scope is being reduced, probably together with the removal of in-app sharing. The test should stop expecting a poster. It must still check paging and refresh, and that tapping a catch opens its video or shows the video error. Its name should describe only what it covers.

Right now myCatchesPageRefreshAndOpenVideoAndCertificate adds 25 catches and checks the video click and the video_error toast on the second row. It then clicks R.id.cert on the first row and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing and that its text contains "Bass 24 caught at Pond 1" and the catch number formatted as "NO.%08d" from withVideo.id. After that it does the pull-to-refresh check, where the server's new "Pike" catch should come first. Since the poster is going away, that block would fail or test something that no longer exists. The sharing tests in the web view test are being cut back at the same time, which fits the same trimming.

I will delete only the certificate block and leave the video and refresh parts as they are. I will rename the method to myCatchesPageRefreshAndOpenTheirVideo. Once the block is gone, the assertTrue, PopupWindow and RuntimeEnvironment imports are unused, so they go too. shadowOf and List stay because other code in the file probably still uses them. withVideo is still assigned in the loop, so it stays. Whether the cert view and the poster layout should also leave the item layout and adapter still needs a look. Nothing in this test should depend on them any longer.